When a push notification reaches an activity that is already running, its ID is not acknowledged when the intent arrives. A later ack then reads the old launch intent again and overwrites the newly delivered ID. Permission results also go wrong. Results from fragment requests are forwarded to every fragment a second time, and a null entry in the fragment list can crash the forwarding. Push acks should follow the latest delivered intent, and each permission result should reach its requester once.

Right now ackPush reads PARAMS_PUSH_ID from getIntent() on every call and assigns it to mPushId. onNewIntent stores the new intent's ID in mPushId without replacing getIntent(), so any later ackPush wipes that value with the stale launch ID. onNewIntent also never triggers an ack itself. I want ackPush to fall back to getIntent() only while mPushId is still -1, the default the extra lookup already uses. onNewIntent should then start the ack right away: it passes the activity through Observable.just, moves to Schedulers.io(), and subscribes a PushAckCallback, the same kind of background ack the class already uses. I keep getIntent() untouched instead of calling setIntent, because other code may rely on the original intent. That needs a check. One edge case needs a look: if the new intent carries no ID, mPushId becomes -1, and ackPush will reread the launch intent.

In onRequestPermissionsResult, super already routes results for requests made by fragments. Those request codes have non-zero high bits, so forwarding only when requestCode >> 16 is 0 stops the duplicate delivery. The list from getFragments() can also hold null slots, so each fragment needs a null check.

Tests should cover these cases. A new intent's ID must survive a later ackPush, and onNewIntent must trigger the ack. A fragment-originated request code must reach only its requesting fragment, once. An activity code must still fan out without crashing on null slots.